In ImageLoader, the Glide request chains in loadAppIcon and loadBackground set the default drawables through methods named `c` and `b`. It is unclear what those names do. They should read as the placeholder and error fallbacks, using Glide's standard names, so the intended behavior is obvious and holds up.

Right now, loadAppIcon and loadBackground both build a Glide request. Each one passes a default drawable twice, to `.c(...)` and `.b(...)`. For app icons that drawable is ResourceIds.DrawableIds.default_app_icon, and for backgrounds it is default_bg. The single-letter names say nothing about their role. Since the same resource goes to both calls, the intent is probably "show this while loading and show this on failure." The names `c` and `b` don't say so. They also tie the code to whatever those methods resolve to in the Glide build the project uses.

I'm replacing them with `.placeholder(...)` and `.error(...)`, which state that intent directly. I'm keeping the resources and the rest of each chain as they are, including encodeUrl being applied only for app icons. Other places that call Glide the same way probably need the same treatment, and the dependency setup should be checked. A test should confirm that a failed load leaves the default drawable in the target and that the placeholder shows before the load finishes.